The data classes that map the short server JSON keys ("ch", "li", "cht" and so on) use a project-local JsonKey annotation. Gson, the JSON library we use, recognizes only its own SerializedName annotation. Each model should bind its short wire keys through Gson's standard annotation so that parsing keeps the same field names, keys and nullability.

Right now ChallengeData and its sibling models carry JsonKey from app.annotations on each constructor property that maps a JSON key. Some, like GameLeagueData, use the @field: use-site target and others, like ChallengeData, don't. Gson reflects over fields and reads only com.google.gson.annotations.SerializedName, so a custom annotation only works if something bridges it. I'm moving every model to SerializedName directly, rather than keeping JsonKey and adding a custom FieldNamingStrategy or adapter. That removes an indirection Gson already covers. I keep each key string, type and default as it is, and I don't touch the use-site targets in this pass.

One thing to check is that SerializedName is declared for FIELD and METHOD targets. Kotlin then probably applies it to the backing field even without @field:, but I should confirm that for the classes without it. A test should deserialize a ChallengeData payload with short keys and assert every property maps. Since Gson bypasses constructors, the test should also cover the case where "cht" is missing, because the non-null challengeType Int is involved. Once no references remain, the JsonKey annotation itself can probably go.